The Koin hint function that pairs HawalaTransactionTableRepositoryImpl with HawalaTransactionTableRepository is declared public. That leaks an internal compiler artifact into the module's public API. It should be visible only inside the module, like the registration code it supports, so that nothing outside the module can depend on it.

The hint function componentscan_com_telbevel_valberel_di_LocalRepositoryModule_single(contributed: HawalaTransactionTableRepositoryImpl, binding0: HawalaTransactionTableRepository) carries a Deprecated annotation at HIDDEN level and has an empty body. Its only job is to record the Impl-to-interface pairing for component scanning. Because it is public, it still ends up in the module's exported surface and binary API, even though nothing outside the module should see it. Making it internal fixes that without changing the signature or the pairing it encodes, so overload resolution between the several same-named hints stays intact.

I am changing only the visibility modifier and keeping the HIDDEN deprecation. The other hint overloads in this file probably need the same treatment and still need a look. Elsewhere, the buildSingle registrations are moving from a two-parameter (scope, holder) lambda to a one-parameter lambda that passes this. The bound interface for HawalaTransactionTableRepositoryImpl stays HawalaTransactionTableRepository in both forms. A test should resolve HawalaTransactionTableRepository from the module and confirm it is the Impl singleton.